Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click even when the control is hidden, disabled or not attached to the screen. So a test can pass while a real user could never tap that button. Taps in the tests should only succeed on controls a user could actually see and press, and should fail otherwise.

Right now the invoice tests (the "查看发票" button, tv_update_email, btn_retry) call performClick() directly, and so do the order, logistics, address and dialog-confirm helpers. performClick() skips every visibility check. A regression that hides a button, say btn_retry or the edit-email toggle, or leaves it in a GONE parent, would go unnoticed while the test stays green. I want a single helper, tapShown, in the shared test support. It should assert that the view is actually shown and usable before clicking, and every direct performClick() call should go through it. I prefer a shared helper to sprinkling isShown() assertions before each click, because one place keeps the rule consistent and is hard to forget.

The whole suite has to switch over together, including the confirm() helper in OrderTestSupport that taps but_dialog_confirm. Dialog views need the same check. Some cases need care. changeEmail taps tv_update_email twice, once to start editing and once to save, so the view must still be visible after the first tap. Row views obtained from RecyclerView or list children must be laid out and attached. Where a field is only edited by setText, tapping it first, as with the address search field, proves it can be reached. A good test makes a hidden button fail loudly through tapShown.